OfferManager decides whether to attach device identifiers to the unwanted-offer, reserve-offer and video-check requests by asking only whether an advertising ID or android_id is present. The identifiers object is being reworked so that each identifier can be enabled or disabled and reports its limited-tracking state in a consistent way. These three requests should follow that model, sending an identifier only when it is enabled, so the request code stays in step with the identifier settings.

Right now OfferManager checks `adIds.hasAdvertisingId()` before adding `advertising_id` and `advertising_id_limited` to three requests: the unwanted-offer report, the reservation, and the video check. It fills the limited flag from `isAdTrackingLimited()`. The video check also adds `android_id` when `hasAndroidId()` is true. The identifier class is changing underneath this code. It now exposes `isAdvertisingIdEnabled()`, `isAndroidIdEnabled()` and `isAdvertisingIdLimited()`, so the old presence-based names no longer describe what the caller should gate on.

The fix itself is mechanical. Each guard becomes the matching "enabled" check, and the limited flag reads from `isAdvertisingIdLimited()`. Parameter names and the "true"/"false" string encoding stay exactly as they are, so the server sees the same shape. I'm keeping the per-call-site checks and not pulling them into a shared helper. The video check deliberately differs, as its comment says, because it also sends `android_id`. A helper would hide that difference or need a flag. One edge case needs checking in the new identifier class: "enabled" should still mean the ID is non-null. Otherwise `getAdvertisingId()` or `getAndroidId()` could add an empty or null param. I can't confirm that from here.

Any other callers of the old methods, in other files, need the same update. A test should cover several cases with a stubbed identifier object. When the identifier is disabled, none of `advertising_id`, `advertising_id_limited` or `android_id` should appear. When it is enabled, the ID and the correct limited string should be sent. `android_id` should appear only on the video-check request.